Navigation helpers for opening the reader, book detail, recommend page, rank list and URLs are currently reached through `ActivityUtils`. That class is a general utility grab-bag, so callers that only want to start another screen depend on a broad catch-all. The jump helpers should be reached through a dedicated jump utility in `com.qq.reader.common.utils`. All call sites, including the reader end-page recommend fragments, need to use it. Every button and link must still open the same destination with the same arguments, flags and request codes, so users see no change in behaviour.

This fragment calls `ActivityUtils` in four places. The "to recommend page" click calls `jumpToRecommendPage(activity, null, false, "100001", 0)` and then reports the click through `EventTrackAgent`. The continue-reading path calls `jumpToReader`. When `isBottom` is true it passes mode 2 and position -1 with a `JumpActivityParameter` carrying `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it uses mode 1 with an offset. A tab tap on the already-current page calls `jumpToBookDetail` with a bundle that sets `BOOK_IS_SHOW_SIMPLE_DETAIL`. These are navigation helpers living on a broad utility class. The plan is to have every caller go through `JumpActivityUtil` in the same package.

I am keeping the method names and signatures as they are and changing only the class they are called on. The other end-page fragments use differently named methods: `openRecommendPage` in TypeB and TypeC, and `goToRecommendPage` in TypeD. I will not try to unify those here. Renaming methods on top of moving classes would mix two refactors and make the wide sweep harder to check.

The import must switch from `ActivityUtils` to `JumpActivityUtil` in this file and in every other caller. That covers the other end-page fragments, the child fragment, the Kapai host provider, the user notice dialog, the chapter comment activity, the rec-book layout, and probably more. I still need to confirm that each method these callers use actually exists on `JumpActivityUtil` with a compatible signature. The Kotlin callers pass a nullable `activity`, so those parameters must still accept null. Tests should pin that the bottom and non-bottom continue-reading paths still pass modes 2 and 1, the -1 position and the CLEAR_TOP flag. The recommend page should still receive "100001" and 0. The book detail bundle should still carry the simple-detail flag. Click reporting should still fire after navigation starts.